When a phone call comes in or goes off-hook, playback should stop at the current spot. When the call ends, it should pick up from that same spot if it was playing before. Right now the call handling and the prepare path disagree about how the saved position is applied. Audio can come back at the wrong place or fail to restart cleanly.

In the ringing and off-hook branches, the call listener ORs `isPlaying()` into `pausedForCall`. It then calls `playWithSeek(resumePosition)` and right after that `pausePlayback(true)`. On idle, if `pausedForCall` is set, it re-registers the media button receiver, calls `resumeAfterCall()`, and clears the flag. The prepared listener also applies its own `pendingSeek` before `resume()`. That gives two separate paths for putting back a saved position.

Other work in the service is moving the saved spot into `startPlayback` (as `seekPosition`, in seconds), which `resume()` reaches. So I'm pointing the listener at that one entry point. It will call `startPlaybackAt(resumePosition)` to set the spot before pausing, and `startPlayback(true)` on idle, instead of keeping the separate helpers.

A few things still need a look in the service. I need to check that `resumePosition` uses the same unit that `startPlaybackAt` expects. I also need to confirm that `startPlayback(true)` really resumes and does not restart from zero. Finally, ringing followed by off-hook must keep the flag set. A test should cover ring, then off-hook, then idle, and check that playback resumes once at the saved position.